On the system message screen, pressing back in edit mode leaves edit mode, but the rows stay checked and show up checked the next time edit mode opens. Cancel already clears them, so back should behave the same way. Separately, re-entering the action-bar update while already in edit mode, as happens on a reload, puts a second select-all action on the bar. There should be only one.

Today onBackPressed in SystemMessageActivity only sets editMode to false and calls updateActionBar. Each MessageTable keeps its checked flag, so the selection survives until edit mode comes back. The cancel path already clears the checks, so I am matching that rather than inventing new behaviour. I loop over adapter.getData(), call setChecked(false) on each row, and then call refreshCheckState so the list and any select-all or delete controls update. I still need to check that refreshCheckState covers what the cancel label refreshes. AlarmMessageActivity has the same back-button bug and gets the same fix there, using its updateSelection.

The second issue is in updateActionBar. In edit mode it adds the select-all item without clearing first, so each repeat call while already in edit mode stacks another one. Calling actionBar.clearActions() before adding is simpler than tracking whether the item is already there. I should check that no other action on this bar is meant to survive that clear. A UI test should confirm that re-entering edit mode after back shows no checked rows, and that a reload in edit mode leaves exactly one select-all action.